Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, even though the call can infer the type from its target. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In FCMCategoryActivity.onCreate I cast the ListView, the NestedScrollView and the empty-inbox TextView. Other screens do the same for lists, buttons, text inputs, grids, cards and the swipe layout, on Activity, Fragment root views and Dialog alike. Since findViewById became generic, the compiler infers the type from the field or local it is assigned to, so every one of these casts is redundant. OrderCancelActivity already mixes the two styles, with submitButton and totalLayout assigned without a cast, so dropping the casts also makes the code consistent.

I remove only the casts and change nothing else. Assignment gives inference a target type, and ListView.setEmptyView takes a View, so none of this changes meaning. Where a result is used directly with no assignment, the cast may still be needed, and I should check for that. A wrong id would still fail at runtime, exactly as it does now. No new test is needed. A build with no new errors and a quick look at each screen is enough.